The application class still reads child-directed and under-age consent settings through the project's own request-config type. It should read them from the Google Mobile Ads RequestConfiguration, so the ads setup follows that SDK's configuration and naming instead of a separate in-house copy.

In the initialization path, after the initialization callback and adapter creator are set, the code takes settingManager.requestConfig, an adsconfig.RequestConfig. It sends a RequestConfigurationParcel only when childDirectedSetting or underAgeSetting is not -1. I want the SDK's RequestConfiguration read from settingManager.requestConfiguration instead, checking tagForChildDirectedTreatment and tagForUnderAgeOfConsent against the same -1 sentinel. The condition stays an OR, so the parcel is still sent when either value differs from -1 and skipped when both are -1.

This only holds if other files change too. The setting manager has to expose a requestConfiguration field. RequestConfigurationParcel needs a constructor that takes the SDK type. Both tag fields have to be readable from this class and must use -1 for "unset". I still need to confirm that last point, since the SDK's own "unspecified" constant may not be -1. A test should cover the both-unset case (no parcel sent) and each single tag set on its own (parcel sent).